On the TL-XH winter mode settings screen, setting and saving works, but reading the settings back is not covered. Pressing the read action in the header should fill the screen with what the inverter has stored: sync-grid and off-grid values, the enable state, and the start and end dates. Anything typed over or cleared should be replaced, so users see the real saved configuration.

The cloud test for the TL-XH settings opens the winter mode screen for an inverter that reports it available, fills it in, presses tv_confirm and waits for the m243设置成功_ios toast. That proves the write path only. Nothing checks that the header's right-hand action (tv_right) fetches the stored winter mode settings and puts them back into et_sync_grid, et_off_grid, tv_winter_mode_enable, tv_start_date and tv_end_date. The other files in this change probably wire up that read or make the test's cloud double answer it; I still need to check which side is missing.

In the test I deliberately leave the fields wrong before reading: I type "50" into sync and clear off. If the screen kept local edits or only filled empty fields, the test would catch it. Then I press tv_right and use Cloud.await until sync reads "30", since the response arrives asynchronously. The test then pins sync at "30", off at "20", the enable label at m88使能, and the dates as "1-1" and "12-31". That format is month-day without zero padding, and the display code has to produce it exactly. These values must match what the cloud double returns for the read. I also extend the class comment to say the setting is read back.